The CampaignPromotion model's constructor parameters have been renamed, and the GraphQL request builders now generate accessor-style selections. The room-offer-to-campaign-promotion mapper still passes the old argument names, so the module no longer compiles. Update the mapper so promotion data keeps flowing unchanged.

The mapper takes a nullable RoomOffer and resolves the applied promotion coupon through roomOfferToAppliedPromotionCouponMapper. It then builds a CampaignPromotion with named arguments. percentage is null. isEligibleForPromotion and isCampaignApplied both come from isPromoEligible, defaulting to false. isAutoAppliedPromotion comes from resolveIsAutoApplied(), also defaulting to false. The coupon itself is passed through. The constructor now appears to expect information, isPromotionApplicable, isPromoCodeEligible, isAutoApplied and appliedPromotion. The old names no longer match, so I only need to rename the arguments here.

I am keeping the values exactly as they are. information stays null. Both flags still mirror isPromoEligible, with false when the offer is null. The auto-applied flag and the coupon are wired as before. I am mapping by meaning: percentage becomes information, and the coupon argument becomes appliedPromotion. I still need to check that the information type is nullable and that no other CampaignPromotion construction sites use the old names. A test should pin these down: a null RoomOffer gives all false and null values, and an eligible offer with an auto-applied coupon sets every flag to true and carries the coupon through.